An audio course that belongs to one column can be bound to another column in its advanced settings ("绑定专栏"). When a user who has bought such a course opens its page and taps play ("观看"), the player should start with that course and then let "下一首" step through the other audio lessons of the bound column. A course bound to a column that has no other audio lessons should still play on its own. At present these bound, purchased courses do not play this way, so the column's list is broken for buyers.

The audio player is reached from the course page, TrailerSubscribeWatchActivity, by tapping the trailer_subscribe_watch_signup button. The player's queue probably comes from the course's own column_id. A course whose column_id is 302 but whose bind_column_id is 301 therefore either never joins column 301's list or lands somewhere odd in it. Paid courses also depend on the activity_subscriptions record for the current user, so the purchase check and the list-building step both have to agree on which column to use. The other files need a look to confirm exactly where the queue is built.

My plan is for the play path to build the list from the bound column when bind_column_id is set, fall back to column_id otherwise, and put the tapped course first. I prefer this over copying the course into the other column's data, because the binding is a setting and the course stays owned by its real column. Edge cases: the bound column has no other audio lessons, so the list holds only this course and the player must not close itself. The bound id may also point at a column that does not exist, such as 7201, which should be handled the same way.

The test extends the existing AudioLessonTest. It rebinds course 509, makes it priced, and adds a subscription for user 1003. It then checks that the player's title is the bought course, and that next_song moves to 呼吸练习（音频）. It also checks that course 508, bound to 7201, plays alone with the player still open. A small helper, playFromPage, opens a course page from a push and returns the player's title view.